The parameters of CalloutContentHolder's setMeasuredSize and onLayout have meaningless names (i, j, k, l, flag), so readers cannot tell which value is width, height or which edge. They should carry descriptive names so the layout math reads correctly and is easy to check, with no change in behaviour.

At present setMeasuredSize(int i, int j) simply forwards to setMeasuredDimension. onLayout(boolean flag, int i, int j, int k, int l) lays out contentLayout within the given bounds, taking paddingRight off the right edge and paddingBottom off the bottom. Nothing is broken. The trouble is that the single-letter names hide which argument is which, so the subtraction from k and l reads as arbitrary. I'll name them after the framework's own meaning: width and height for the measured size, and changed, left, top, right, bottom for the layout callback, since those are the standard signatures these methods mirror.

This is a rename only. Argument order, the padding arithmetic and the method signatures the framework calls stay exactly the same, so callers are unaffected. The same cleanup applies in the related callout classes, such as CalloutDismissCallback and CalloutShapeDrawable. No new test is needed beyond the existing layout behaviour staying identical.